A column group added to a data standard ends up with no clinical properties of its own. Its Properties dialog then has nothing to read, and Repair has nothing to restore. Each column group should carry its clinical properties from the start, with its domain identifier set to its name, as domain templates already do.

When a column group is added to a data standard, the current code associates it with the standard's DataModel activity (TARGET_TRANSFORMATIONS) and with the wrapped standard (DATA_STANDARD). It then records it under COLUMN_GROUPS, and under CONDITIONAL_COLUMN_GROUPS when it is conditional. Nothing ever writes a clinical property on the group, so its clinical properties set stays empty. The fix is to wrap the group in a ClinicalDomainImpl with this standard as owner and set DOMAIN_IDENTIFIER to the group's name. Writing through the wrapper stores the property with its proper key. That reuses the existing write path rather than building a property set by hand.

ClinicalWrapper now looks properties up by PropertyName rather than by their name, which may be a label. ClinicalPropertyImpl reads its key the same way. That keeps this lookup consistent. The test should open Properties on the New Data Standard's EVENTS group and expect General and Clinical tabs. It should also strip the group's property set and check that Repair brings the properties back.